On Android 13 and newer, this folder screen registers its system back handler again every time the code that sets up the folder view runs. Handlers pile up over the activity's life. Back should be handled by exactly one handler, giving one transition and one navigation step.

The method that toggles `fragment_folder_constr` visibility ends with a `BuildCompat.isAtLeastT()` branch. That branch calls `getOnBackInvokedDispatcher().registerOnBackInvokedCallback` with a lambda that runs `swipeFromTopBetweenActivities` and then `getOnBackPressedDispatcher().onBackPressed()`. This block probably runs more than once per activity instance, for example when the folder view is refreshed. Each run adds another callback at `PRIORITY_DEFAULT`. Every extra lambda holds the activity and stays registered until the activity goes away, so back handling rests on a growing stack of identical callbacks.

I'll add a boolean member that records whether registration has already happened, and skip registration once it is set. Another option is to keep a reference to the callback and unregister it before registering a new one. That adds churn for a callback that never changes, so a single registration per instance is simpler. The flag is an instance field, so a recreated activity starts at false and registers on its own fresh dispatcher. Below API 33 nothing changes.

A test should run the setup path several times on API 33+, press back once, and check that exactly one swipe transition and one back navigation happen.